The BrowserTab class is hard to read and maintain. Its constructor and helpers carry redundant casts, pointless local aliases, unused variables and vague names such as settings2, activityRef on a handler that holds a tab, and unlabelled magic numbers for drop-down width and directory mode. The file also imports a class it no longer needs. I'd like BrowserTab tidied so the code says plainly what it does. Behaviour must stay exactly the same: same settings, same listeners, same intents and same headers. Future changes to tab setup should be easier to review and less likely to introduce mistakes.

BrowserTab's constructor does a lot of setup. It pulls providers out of AppComponent, builds a HistoryController and injects it, wires the search AutoCompleteTextView, chooses whether to show the help layout, and configures WebSettings. Along the way it collects clutter. PrivateApp.getAppComponent() is cast to AppComponent, which is probably already its return type. The HistoryController passes through a local named mDatabaseHandler before it is stored in dataController. searchView is copied into a local autoCompleteTextView only to call setters on it. promoModeScan is read from AppConfig and never used. The findViewById results are cast to LinearLayout even though the generic call can infer the type.

In the WebView section the settings object is named settings2 because the field settings already takes the plain name. I'll call it webSettings, which says what it holds and avoids the clash. setDropDownWidth(-1) becomes ViewGroup.LayoutParams.MATCH_PARENT and getDir(cacheDirName, 0) becomes Context.MODE_PRIVATE. Both constants have the same value as the literals, so behaviour is identical. I need to confirm ViewGroup is already imported; the file uses View widely, so it probably is, but I'll check before I rely on it. Context is already imported.

Further down, the header-building code assigns String packageName = AppUtils.packageName and never reads it. The X-Requested-With header is computed from PrefsStore and AppInfo instead, so the local can go. If AppUtils has no other use in the file, its import becomes dead, and I'll check for that. The suggestion refresher copies searchView into v before calling refreshSuggestions. UiHandler names its WeakReference activityRef and its constructor parameter lightningView, yet it holds a BrowserTab, so tabRef and tab fit better. activityRef is public, so I must search the project for outside readers before renaming it. Any found must be updated, or the build breaks. In GridItemClickListener the unused last parameter becomes id, and the cast of activity to BaseActivity into an Activity local is dropped. activity is a FragmentActivity, which already supports new Intent(activity, ...) and startActivity. The instanceof BaseActivity guard stays, so the more-apps screen is still only launched from that host. With that local gone, the android.app.Activity import is unused and should be removed.

I'm deliberately leaving some odd constructs alone. Examples are webView.getSettings().getUserAgentString() called for no effect, and the null check on webView after it has already been dereferenced. Changing those touches control flow, and this pass is meant to be purely cosmetic. Likewise, scanIcon stays hidden and the read of AppConfig.get(activity).showHelp is untouched.

The main risk is a rename reaching a public member, or a removed local having had a side effect. AppConfig.get and the AppUtils.packageName field read look side-effect free, but AppConfig.get(activity) might lazily initialise state. The showHelp check on the following lines calls it anyway, so removing the earlier call changes nothing observable.

Testing should confirm there is no behavioural drift. A tab opened in normal and incognito mode should produce the same WebSettings values as before (cache mode, mixed-content mode, zoom flags). The suggestion drop-down should still fill the screen width. Tapping the games grid item from a BaseActivity host should still start ZjMoreAppsActivity with the same extras. A long press on a link should still reach UiHandler and resolve the tab through the weak reference. A compile of the whole project will catch any external use of the renamed field.